Many screens decide whether a failed request timed out by comparing the error code to a bare 900 that is repeated across the codebase. I want one named timeout code in the connection layer so that every screen checks the same value, the meaning is clear, and changing it never means hunting for literals.

In this fragment, the group-applies load callback and the clear-notifications callback both test error.code == 900. When it matches, they show a timeout toast, and for any other code they show a generic system-error toast. The same bare 900 appears in the wallet, gold coin, password, group management and blacklist screens. Some of those even carry comments explaining that 900 means a timeout, which tells me the number's meaning lives only in people's heads. I will define the constant in ConnectionsManager, since that class issues the requests and reports their errors, and refer to it everywhere as ConnectionsManager.ERROR_TIMEOUT. I prefer that to a per-screen constant or a helper method because it keeps one source of truth and changes no behavior.

The value has to stay 900, so which toast appears does not change. Files that do not yet import ConnectionsManager need the import. GroupManageAdminActivity does, and others still need a look. I should also grep for any remaining 900 literals. A test only has to pin that the constant equals 900.